The kline fragment keeps observing its chart data for as long as the host activity lives, not just while the fragment's view exists. When the view is recreated, old observers pile up, fire against dead views, and the chart data list grows with duplicates. Updates should touch only the live view and show only current data.

Right now initData registers an observer on viewModel.getKlineLiveData() with getActivity() as the lifecycle owner, so the callback outlives the fragment's view. onDestroyView only calls super.onDestroyView and ButterKnife.unbind, and nothing removes the observer. Each time the view is rebuilt, initData probably runs again and adds another observer, so one emission runs several callbacks. Some of them reference unbound views. The callback also appends to the datas field without clearing it first, so entries from earlier emissions, or from the same emission handled twice, build up.

I'll make the fragment itself the owner and, in onDestroyView, call removeObservers(this) before unbinding, with a null check because viewModel may not be set yet. Using getViewLifecycleOwner would be cleaner, but this support library version may not have it, so I'm removing the observers by hand. In the callback I'll clear datas before refilling it. A test should recreate the fragment's view, emit once, and check that the callback runs once and that datas holds exactly one copy of the data.